Some names in ScoreScreen2 don't match what they hold, and this makes the scoring and layout code harder to follow. The BowlerTypes instance is called `types`, though it is the shared lane/scene object passed to the throw and shot-setup screens and drawn. `originX` holds the table's top y position. `bindScene()` detaches both bowlers from the scene rather than binding anything. The end-of-game check keeps a true/false result in an int. Please rename these so the code reads correctly, without changing any behaviour, layout or game flow.

Today the class keeps a protected field `types` of type BowlerTypes. It is created lazily from both players, updated after each ball, passed into ThrowScreen and ShotSetup, registered as screen 25, started with animation 7, drawn each frame, and its renderer renders BowlerTypes.scene in the overlay branch of onPaint. So it is the lane or scene holder, not a set of types. Each time I read the name I have to translate it. I'll rename it to `lane`, which matches how every call site uses it.

The layout code has the same kind of problem. `originX` is computed from the screen height of 320, the table height and the free space. In compact mode it is either 320 - tableHeight - 1 or that value minus half the free space. Otherwise it is freeSpace / 2. In onPaint it becomes rowY[0], the first table row's y. The comment beside it even has to explain that onPaint uses originX as the table's top y. Calling it `tableY` makes that explanation unnecessary, so I'll keep the worked example in the comment (142) and drop the apology sentence. The arithmetic stays exactly the same.

The public method `bindScene()` detaches both bowlers from BowlerTypes.scene before play returns to the menu, as its own comment says. The name suggests the opposite, so I'll call it `detachPlayers()`. Because it is public and `lane` is protected, I still need to check the rest of the project for callers or subclasses that use the old names. As far as I know only the end-of-game branch here calls the method, but I'll confirm before settling on it.

The frame-10 completion check now stores 1 or 0 in an int through ternaries and then tests `finished != 0`. I'll make it a boolean with the same two conditions. It starts as frames[9].secondBall == -1. When frames[9].firstBall == -2 it is replaced by frames[10].secondBall != -3. The branch is then taken on `finished`. This is a direct translation, and I must keep the != -3 comparison and the override order exactly as they are. The comment about a spare earning one bonus ball and a strike two still describes the logic correctly.

I'm deliberately not restructuring anything else. The lazy creation of the BowlerTypes from both players before a type-0 second player is dropped stays as it is. So does the ordering of setScreen calls (24 or 3, then 25, then 22), the score-saving condition and the animPlayer handling. Mixing behaviour changes into a rename would make it harder to check. Fields like `players`, `pinsKnocked` and `animStart` keep their names.

Since nothing should behave differently, a test should pin down the parts most at risk of a slip. For the end-of-game check, cover a frame 9 open frame with secondBall -1, which should finish. Cover a frame 9 strike with firstBall -2 where frame 10's secondBall is -3, which should not finish yet, and the same strike once that value is set, which should finish. For layout, cover the compact case with freeSpace below 3 and at or above 3, and the non-compact case. The table's first row should land at the same y as before, for example 142 in the documented example.